In the exchange-coins dialog, typing a long number into the amount field crashes the app, or lets the points check give the wrong answer once the entered amount times 100 no longer fits in an int. Any length of digits should be handled. The count label should echo the number, and the "当前积分数量不足" toast should appear whenever the cost exceeds the user's score. A cost exactly equal to the score should still pass.

Right now the text watcher calls Integer.parseInt on whatever is typed to update coin_count_tv. The sure handler does the same and multiplies by 100 before comparing against UserSharedPreferences.returnUserObjEntity().getScore(). A value beyond the int range makes parseInt throw, so the dialog crashes. A value that parses but is large enough that times 100 overflows wraps around, possibly to a negative number. Then the "greater than score" test fails and the wrong amount is passed to OnSureLisenter. I'll parse with BigInteger in both places and do the multiplication and the compareTo there, wrapping the score with BigInteger.valueOf. That keeps the existing rule: strictly greater fails, equal passes. Capping input length would only hide the problem, and long arithmetic would still overflow eventually.

Computing the cost once as needed also removes the duplicated parse. When I hand needed.intValue() to the listener, the check has already guaranteed needed is at most the score. If getScore returns an int, that value fits. If it returns a long, it could truncate, so I still need to check that type. Leading zeros print the same as before. Non-digit input would still throw, which probably depends on the EditText's input type, so that needs a look too. Tests should cover three cases. A very long digit string should give no crash and show the toast. Exactly score/100 should pass with the right amount. The label should echo a large number unchanged.